The class that describes the signed-in user's single-row table is called FavoriteTable, although it holds the user profile and has nothing to do with favorites. Code that reads, saves or clears the user therefore looks wrong to anyone reading it. The class should carry a name that says it is the user table.

The drawer's DrawerUserLoader queries Uri.withAppendedPath(FavoriteTable.CONTENT_URI, "0") with User.getProjection() to load the signed-in user. That class's own comment calls it the table of the signed-in user, with one row at CONTENT_URI/0, and its URI path is "/user". Only the class name is misleading. I'll rename the class to UserTable and leave CONTENT_URI and the provider authority untouched. That way the stored data, any registered observers and the provider matching all behave as before. A separate alias class or a deprecated wrapper would keep two names alive for one table, so a plain rename is cleaner.

Every reference has to move with it. That covers the loader here, ContactInfoBuilder, UpdateProfileTask, ClearHistoryTask, SaveUserTask, and the observer registration in DrawerFragment. The Javadoc comments that mention FavoriteTable/0 need updating too, and so do both test classes. Any remaining references in files I haven't touched still need a look, since the build will break on them. The existing tests are enough here. They should still show that inserting a user makes the name appear in the drawer, and that profile updates land in row 0.